The folder panel's notifications go through an analytics recorder rather than the app's in-process message bus. So the other parts of the app never hear from it: the handler that should learn the panel was shown, the ones told after an add-app, add-shortcut or add-widget choice, and every handler that should know a "new" tip was dismissed. The service already talks over the bus. The panel should deliver the same messages over it, straight away on the calling thread, and send the tip-dismissed notice to all handlers, so the service and other screens react when the panel acts.

Right now this cell view imports StatisticsAgent from the analytics statistics package and calls its record methods in nine places. In onVisibilityChanged it records message 83 with param 0 against id 14 when shown. In the click handling, cases 301, 302 and 304 record message 9 against id 1 when they start an activity. Each of those cases then records message 21 against id 2. Cases 302 and 304 also record message 73 through a short three-argument form when they clear a "new" tip. None of this reaches a MessageHandler. The service implements StatisticsAgent.MessageHandler and expects ids, message numbers and params of exactly this shape.

The messages already have the bus's shape: a target id, the sender, a message id, a param and extra objects. Their only problem is the destination. The service is moving to the message-bus StatisticsAgent, which keeps a map from handler id to handler. sendMessage delivers to one id on the caller's thread and returns that handler's answer, or false when nothing is registered. broadcastMessage hands the message to every registered handler. So each four-argument record call maps one-to-one onto sendMessage with the same arguments. The short record(this, 73, -1) form has no target id, and the tip-dismissed notice is meant for everyone, so it becomes broadcastMessage.

I could keep the analytics record calls and add bus calls beside them. But these numbers are bus message ids, not analytics events, and the service is dropping the statistics-package calls too. Keeping both would leave the panel split across two agents with one name. Replacing the import and renaming the calls keeps every argument as it is, so the message numbers the handlers switch on do not change.

Delivery now happens inside the call, on whatever thread runs onClick or onVisibilityChanged. That is probably the UI thread, so a handler that does heavy work would now stall the panel; the handlers for ids 14, 1 and 2 need a look with that in mind. The order inside a case matters, because a handler runs before the next line. In case 301, message 9 goes to id 1 only when the activity starts, then message 21 goes to id 2 before the break. In 302 and 304 the broadcast of 73 comes first, then 9 on the purchased path, then 21 on both paths. The broadcast also reaches any handler registered at that moment, including ones that ignore 73. sendMessage's boolean is unused here. If no handler is registered under 14, 1 or 2, the message is dropped with no error. I need to check that those ids really are registered while the panel can be clicked.

Other callers of the old analytics recorder and of the old statistics-package agent need the same move. The service's handleCommand becomes handleMessage to match the new interface. Any other implementer of MessageHandler has to follow, or it will stop compiling or stop receiving.

The bus itself wants a unit test. It should check that a targeted send reaches only its handler before returning, and returns that handler's answer. It should also check that a broadcast reaches everyone, and that unregistering with a stale instance under the same id leaves the current one in place. For this view, a test with recording handlers under ids 14, 1 and 2 should check four things. Showing the panel delivers 83 with param 0 to id 14. Choosing 302 or 304 while the tip is showing broadcasts 73 with param -1 once and clears the preference. Id 2 gets 21 on both the purchased and unpurchased paths, and id 1 gets 9 only on the purchased path.